Some names in AppHelper don't say what they hold. In the DiffUtil item comparison for collection sections, the two collections are called c1 and c2, so it is easy to lose track of which is old and which is new. The constructor's Context parameter is called activity, which suggests an Activity is required. These should be renamed for readability, with behaviour left exactly as it is.

For sections of type 2, the comparison reads the collection from oldSection and from newSection. It matches on id when both collections exist and the old one has an id, and otherwise on name when the old one has a name. Failing both, it falls back to comparing types. The comment above that block talks about "the old one", but the code calls them c1 and c2, so the reader has to map the names back. I'll rename them oldCollection and newCollection to match oldSection and newSection. The null checks and the order of the id and name comparisons stay as they are.

The constructor only calls getApplicationContext() on its argument before opening the "ro_settings" preferences. Any Context works, so the parameter should be named context rather than activity. It is a pure rename and callers don't change. Separately, some comments in other model classes refer to unclear tokens like b_2 and s_2, and those should say what they mean, such as SerializedName or JsonNull. Existing tests of areItemsTheSame should still cover id matching, name fallback and null collections, and they should pass unchanged.